The bookmark repository no longer compiles against the current model and preferences code. Bookmark now exposes its SuperGloo "and" properties and query as static getter methods, not properties, and the stored perspective champion lookup is now typed as possibly absent. Folder and champion bookmark fetches, and bookmark creation, must keep working exactly as before, including sending -1 as the champion id when no perspective champion is stored.

Right now fetchAllBookmarksOfFolder and fetchChampionBookmarks read Bookmark.superGlooAndProperties and Bookmark.superGlooQuery as property-style accesses. Bookmark probably now declares these as plain static getters, and Kotlin does not map a static getter to property syntax, so both call sites have to call getSuperGlooAndProperties() and getSuperGlooQuery() directly. The request shape stays the same: parent folder map for the folder fetch, and paging from 0 with the given count plus properties and query for the champion fetch. In createBookmark the code checks PrefsUtil.getPerspectiveChampion() for null and then calls it again to read id. Now that the return type is nullable, the compiler cannot smart-cast across two separate calls, so the second read fails.

I could rewrite this as a safe call with an elvis fallback to -1. That reads the preference once and is tidier. For now I keep the existing check-then-read shape and assert non-null on the second call, so the documented -1 fallback stays plainly visible and the edit stays minimal. The catch is that the preference is read twice. If it were cleared between the two reads, the assertion would throw, which seems unlikely in practice but is worth remembering. Other callers of these Bookmark members and of getPerspectiveChampion probably need the same treatment. A test should pin down that createBookmark passes -1 with no stored champion and the champion's id otherwise, and that both fetches still send the same properties and query.